The helper classes around the label editor, such as the decoration element and confetti listeners, reach into the editor activity through a scattered set of accessor methods like requireBinding(), getBindingOf(), getParamMap(), getLabelType() and getLabelSize(). These methods duplicate state the activity already holds. I want these collaborators to read the activity's binding and state directly, so that there is one consistent way to reach them and less indirection to maintain.

Right now DecorationElementListener goes through activity.requireBinding() to find the batch text's extra views at canvasView.id + 3 and + 4 in clBody and remove them. It also uses activity.getParamMap() to record or clear the barcode element and its file name for a canvas id. KonfettiListener and the gap-label reset helper do the same through requireBinding(), getBindingOf(), getLabelType() and getLabelSize(). The accessors only forward to state that LabelEditActivity already has, and the activity is now exposing many of its fields as internal instead of private. Calling binding, paramMap, labelType and labelSize directly removes that layer. I prefer this over adding more wrapper methods because the wrappers are what make the access pattern inconsistent.

Nothing changes in behaviour in this listener. The batch-element cleanup and the paramMap reset to Pair(null, "") when the removed element matches stay exactly the same. getSizeOptionMap() is still called as a method here, so I will leave it as it is. I still need to check that paramMap and binding are visible from this package. The old accessor methods may be removed once every caller is converted, so a full compile is the real check. A test should confirm that deleting a batch text element still removes both attached views, and that removing the tracked barcode clears its paramMap entry.